The instructions screen no longer fits the rest of the app. It still refers to the old model and networking packages, an unclearly named crash-reporting call, and configuration and update fields that have since been renamed. Because of this it is out of step with the splash and home screens and cannot be built or tested with them. It should start the crash-reporting session the same way the other screens do. Its pages should come from the configured instruction pages, and the update prompt should use the app_info update fields, so the first-run flow works again.

Right now the screen does two kinds of work in onCreate. It starts crash reporting through `aa.a(getApplication(), …)`, a call whose meaning is unclear from the name. It also hands a `PollingChecker.Callback` to `dataLoader.setCallback`. When onReady fires, the callback hides the progress layout, shows the pager and the FAB, and copies `AppConfig.channels` into `channelList`. It then builds the adapter, sets up the dots, and calls `showUpdateDialog(AppUpdateInfo.updateType, AppUpdateInfo.updateMessage)`. That dialog compares the installed version name against `AppUpdateInfo.latestVersion`. Page changes are wired through `viewPager.a(...)`.

None of these names match the classes the rest of the app now uses. `AppConfig` and `AppUpdateInfo` live in `com.rz.livetv.config`. `AppUpdateInfo` now has `underAppVersion`, `isAppUpdateNeeded` and `appUpdateMessage`. `NetworkChecker` is in `common.network`. The splash screen already starts its session with `Mint.initAndStartSession`. `PollingChecker` now waits on `AppConfig.isConfigLoaded`. So the root cause is simple: this screen was never moved onto the current names. I don't want to add compatibility aliases in the config classes just to keep the old names alive. That would leave two ways to read the same static state, and the test base already resets only the new fields.

The fix is to point every reference at its current counterpart. Crash reporting becomes `Mint.initAndStartSession`, matching ActSplash. The page source becomes `AppConfig.instructionPages`. The update check reads `AppUpdateInfo.underAppVersion`, and the dialog gets `isAppUpdateNeeded` and `appUpdateMessage`. The pager listener uses `addOnPageChangeListener`. The loader is kicked off with `dataLoader.start(callback)`. I still need to confirm that `start` is the PollingChecker entry point that both stores the callback and begins the 100 ms repost loop. If it isn't, onReady would never fire. I'll also update the comments that name `latestVersion` and `AppConfig.channels`, so they describe the fields actually read.

I'm not changing the behaviour of `showUpdateDialog`. It keeps the same string comparison and the same `"" + UpdateType…getValue()` matching, and only the field it compares against changes. One subtle point: `isAppUpdateNeeded` defaults to an empty string rather than null. When config loads without app_info, no branch matches and no dialog appears. Setup ordering also stays the same: dots are built before the adapter is attached.

Some other places need a look. Any remaining caller of the old `AppConfig.channels` or `AppUpdateInfo.latestVersion` will have to move too. The code that fills `instructionPages` and the app_info fields from the start config has to fill exactly these names. `InstructionsPagerAdapter` must accept whatever element type `instructionPages` holds, since `channelList` is passed straight to it. Its declared type probably needs checking.

For tests I'd build on the shared Robolectric base. Its poller never lets the looper go idle, so I'll drive the screen with `runMainLooper`. A test should cover the loading state: while `AppConfig.isConfigLoaded` is false, the progress layout stays visible and the pager stays hidden. Then, once it is set to true with a few `instructionPages`, the pager becomes visible, the adapter holds those pages, and the dots match. Separate tests should set `underAppVersion` at or above the installed version name, with `isAppUpdateNeeded` set to the MUST_UPDATE or INFO_UPDATE value. They should check that the matching dialog appears and carries `appUpdateMessage`. An empty `isAppUpdateNeeded` should show nothing.